In the weight chart, deleting the only measurement should leave the diet file empty. Opening the chart again with that empty file should still work and simply show no final measurement. Today this situation is not covered, and a regression could break the chart's startup for someone who cleared all their data.

Only a test is being added, so I am pinning down behaviour rather than changing code. The flow I care about starts with the diet file at WorkbenchApplicationsTest.DIET holding a single measurement, written via daysAgo(200, 1). I start a WeightChart, take its line description and fire the delete button. The file should then read back as exactly the empty string, not a leftover newline or header. A second, fresh WeightChart started over that empty file should report null from getFinalMeasurement on its line.

The risky edge is the empty file. Code that parses measurements, or picks a last value, may assume at least one entry. If it does, the second start would fail, and the null assertion would catch that. I still need to check how the loader treats an empty string. I create the parent directories first so the test does not rely on earlier tests having set up the folder. All UI work goes through Ui.runFx or Ui.onFx, as in the existing tests.